When the terminal replies by SMS to a command sent from the main screen, the app should play the sound for that command. After a start command it should play the start sound, and after a lock/arm command it should play the lock sound. Today the start reply plays the lock sound whenever the app is not running with the Chinese text the check expects, so the feedback is wrong for users in other locales. Separately, the "xihuo" row on the More settings screen follows the wrong flag. Both should behave correctly and be covered by tests.

In MainActivity, the handler for messageId 10001 picks a sound when a terminal reply arrives. If type equals the hard-coded literal "启动", it calls QDPlayer(). Otherwise it calls BMPlayer(). Probably type is filled from the label of the command that was just sent, and that label comes from the string resource R.string.sending_out_starting_signal. If so, the literal only matches when that resource resolves to exactly those characters. In any other locale, or if the wording changes, the comparison fails quietly and a start confirmation plays the lock sound. I still need to confirm where type gets its value. The fix is to compare against context.getString(R.string.sending_out_starting_signal), so both sides come from the same resource.

I considered keeping the literal and forcing the locale, or adding a separate command enum. Comparing against the same resource is the smallest change that stays correct across translations, and it leaves the rest of the handler alone. BMPlayer() remains the fallback for every other type.

The main-screen test needs to cover this. The current test only checks that a reply from the terminal number is stored and that a reply from another number is ignored. I'll extend it. It will open the main screen with a device whose status becomes "2" and install a ShadowMediaPlayer media-info provider that records each DataSource played. Then it will click shefang, confirm the SMS dialog, clear the record, deliver "LOCK OK" from that device's number, and assert that only R.raw.bumu played. After that it repeats the steps with qidong and "START OK" and expects only R.raw.start. A small helper builds the android.resource URI from the package name and raw id, so the comparison works on DataSource equality. The stored-count checks still confirm that both replies are saved and that the non-terminal SMS is not.

In MoreSetActivity, visibility of the xihuo row is read from flag "1113", but it should be "1115". I'll change the key and update rowsAreShownByFlags. It should first set "1113" to false and show that all three rows stay visible, which proves "1113" no longer hides xihuo. Then it should set "1113" back to true and turn off "1115", "1116" and "1117", which should hide the rows.